The agreement web screen no longer compiles against the Android SDK the project now builds with. That blocks the app build and any test that opens the screen. It should build again and behave as before: agreement pages always come fresh from the network, and users can still zoom.

The activity sets up its WebView with two calls that no longer build. The first is `settings.setAppCacheEnabled(false)`, which newer SDK levels have dropped from WebSettings. I can't guard it with a version check because the method isn't there at compile time, and calling it by reflection would be clumsy for a feature the platform has abandoned. The real need is that agreement pages are never served stale. `cacheMode = WebSettings.LOAD_NO_CACHE` already covers that, so I drop the app-cache call and keep the existing comment beside the cache mode. The second is `settings.supportZoom = true`. Kotlin doesn't turn `supportZoom()`/`setSupportZoom` into a writable property because the getter isn't named `getSupportZoom`, so I call `setSupportZoom(true)` directly. Zoom stays on.

The other settings stay as they are: wide viewport, single-column layout, and windows opened by JavaScript. On very old WebViews the legacy app cache might have needed disabling explicitly. That is probably moot now, but the project's minimum SDK is worth a look. A Robolectric test should open the screen through `FastWebHelper.showWeb` and assert two things: the WebView's last loaded URL is the link refreshed from the backend, not the stale stored one, and the stored value matches that URL.